The horizontal series row adapter, ChannelAdapterSeries, is written against opaque base types and image-loading calls (h0.A_2, h0.a0_2, com.bumptech.glide.b_2/k_2 with single-letter methods, holder.a). That makes it hard to read and maintain, and it is out of step with the standard RecyclerView and Glide APIs. It should use the ordinary public APIs while behaving exactly as it does now.

Today ChannelAdapterSeries extends h0.A_2. Its onBindViewHolder override takes an h0.a0_2 and casts it to ChannelSeriesViewHolder. The typed bind sets the title from serie.getNombre(). It loads serie.getIcono() into iconView through the chain b_2.d(context).k(...).i(placeholder).w(view), and it attaches a ChannelRowClickListener with kind 1 to holder.a. The names are unclear, but their roles match RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with().load().placeholder().into(), and itemView. So I will switch to those: extend RecyclerView.Adapter, take RecyclerView.ViewHolder in the override, write the Glide chain with named calls, and attach the click listener to holder.itemView. Behaviour should not change. The position is still captured at bind time, the series_placeholder drawable is kept, and the kind stays 1.

The same conversion is needed in ChannelAdapterPeliseries, ChannelAdapter, PeliSeriesAdaptador and both CategoryAdapters. In the CategoryAdapters I also need a proper LinearLayoutManager constructor, and lambdas where anonymous helpers were used. ChannelSeriesViewHolder probably has to extend RecyclerView.ViewHolder for the cast and itemView to compile, which still needs a look. ChannelRowClickListener probably also reads the holder through its old field names. A test should check that binding shows the title, requests the icon with the placeholder, and that a row click reports kind 1 with the bound position.